Simulation event listeners misbehave when several of them share a subscription. Removing one global listener deregisters the global simulation events even though other global listeners still want them. Removing one listener for a specific object deregisters that object's events for every other listener on it. A listener that adds or removes listeners from inside its event handler can also break dispatch, because the set being iterated changes underneath the loop. I want dispatch to tolerate listeners changing subscriptions during an event. I also want event registrations to stay in place until the last interested listener is gone.

Right now processEvent iterates directly over globalListeners and over the per-object set from specificObjectListeners. Any handler that calls an add or remove method during dispatch mutates the set being iterated, which probably throws a ConcurrentModificationException out of the loop. The cheapest fix is to iterate over a fresh HashSet copy of each set. Listeners that are added or removed mid-dispatch then take effect from the next event. A listener removed during dispatch may still receive the current event, which is acceptable.

The removal paths are the larger bug. In removeListenerFiltered, whenever globalListeners is non-empty and events is null, the five global events are deregistered unconditionally, and the listener is removed only afterwards. I will remove the listener first and deregister only when the set is then empty, still keeping the null-events condition. removeSpecificListenerFiltered has the same flaw: it deregisters the object's five events before removing one listener. I will remove the listener first. Only if the set becomes empty will I drop the uuid entry from specificObjectListeners and deregister. Dropping the entry matters, because otherwise a later addSpecificListenerFiltered finds a non-null empty set, skips registration, and the new listener never hears anything.

In addSpecificListenerFiltered I will move the put into specificObjectListeners so it happens after the register calls, not before. If a register call throws, we do not leave a map entry pointing to a set whose events were never registered. Such an entry would make later adds skip registration the same way.

Edge cases: removing a listener that was never added still returns early on an empty or null set. Removing it from a non-empty global set is harmless now, because deregistration needs the set to be empty. Tests should cover several things. Two global listeners: removing one keeps the other receiving events, and removing both deregisters. Two specific listeners on one uuid behave the same way. A remove-then-add on a uuid registers again and delivers events. A handler that removes itself during processEvent completes without an exception.